In the permission check of `Ble4DetailCarActivity.applypermission()`, the flag `isHasPermission` becomes true when a permission is *not* granted. The name says the opposite of what the flag means. It should be renamed so the check reads correctly, consistent with the other activities that do the same check, without changing behaviour.

On API 23 and above, `applypermission()` loops over the permissions and calls `ContextCompat.checkSelfPermission` for each one. If any result is not `PERMISSION_GRANTED`, it sets `isHasPermission` to true. When that flag is set, it requests `Common.permissionsAll` with request code 1. So the flag really means "a permission is missing", and the branch comment (没有权限) agrees, but the name reads as "has permission". I rename the flag to `permissionMissing` and the per-item result to `permissionState`. `SmartConnFirstActivity` gets the same `permissionMissing` name, so the pattern reads alike across activities.

This is a pure rename: the loop, the condition and the request call stay identical. The loop is bounded by `Common.permissionsLocation.length` while it indexes `Common.permissionsAll`. That mismatch remains and still needs a separate look. A test should pin down that `requestPermissions` with `permissionsAll` and code 1 fires exactly when any checked permission is denied, and that the else branch runs otherwise.